The download callbacks in DownloadManager contain leftover conditional blocks that do nothing: empty `isInitialized()` checks in two progress-related callbacks and an empty `packageName` check in `completed`. They clutter the listener code and mislead readers into expecting side effects. Clean them up without changing behavior.

Inside the anonymous download callback there are three dead branches. Two callbacks, including the one that reports `onUpdate` progress, end with `if (isInitialized()) { }`. `completed` has `if (!TextUtils.isEmpty(packageName)) { }` after computing `filename`. None of these bodies do anything, so removing them cannot change what listeners receive. The only way behavior could differ is if `isInitialized()` had side effects when called. It is a plain query and probably has none, but I'll glance at it before deleting.

I'm not wiring up the empty branches to new work, such as handling `packageName` on completion, because nothing says what they were meant to do. Deleting them is the honest fix. `filename` in `completed` stays even though the listener call rebuilds the same path. Tidying that is a separate change. There's nothing new to test beyond confirming that the existing listener callbacks still fire the same way.